The course download screen, like several other screens, still calls EventBus, the Umeng analytics agent and the download manager through short, unclear method names such as `a`, `c`, `c_2.a`/`c_2.b` and `getByCourse`. The wanted outcome is that these calls use the libraries' real public API: register/unregister, MobclickAgent page start/end, and a clearly named download lookup. Then the code compiles against the real SDKs and reads plainly.

In this activity, `onCreate` calls `EventBus.getDefault().a(this)` to subscribe and `onDestroy` calls `.c(this)` to drop the subscription. `onResume` and `onPause` report page start and end through `com.umeng.a.c_2.a`/`.b` with the label "课程缓存页面". The reconcile loop in `onResume` asks the manager for `getByCourse(courseId, "downloaded")`. It is clear from the other screens which API these short names stand for. They will not match the published greenrobot EventBus or Umeng `MobclickAgent` classes, so I switch them to `register`/`unregister` and `MobclickAgent.onPageStart`/`onPageEnd`. The order of calls and the page label stay exactly as they are. The handler is still created before the observer is added, and the `@Subscribe(threadMode = ThreadMode.POSTING)` method is left alone.

For the download lookup I use `getDownloadsByCourseId`. That rename only works if the download manager class exposes that method, so I need to check it and every other caller of `getByCourse`. The same replacement applies across other screens: `EventBus.a().d(...)` and `getDefault().d(...)` become `post(...)`, the `c_2` imports become `MobclickAgent`, and `b_2` becomes `SHARE_MEDIA`. Behaviour should not change. A test should confirm that the activity receives posted events only between create and destroy, that page start and end fire with the same label, and that a course with no "downloaded" entries is still removed from the list.